In SelectSexDialog, the array that holds the two sex labels ("女" and "男") is called `times`. That name looks copied from a time-picker dialog. Anyone reading the wheel adapter setup or the bounds check in the scroll handler is misled about what the array holds. The name should say the array holds sex labels, and the comments that mention it should match. Behaviour must stay exactly the same.

The dialog keeps a private String array `times` with the entries "女" and "男". `initSex()` passes it to the `ArrayWheelAdapter` for `wheelSex`. The scroll listener, for `R.id.wheel_sex`, stores `wheel.getCurrentItem()` into `m_Sex` only when the index is below `times.length`. The class Javadoc and the comment by that check both refer to "times". None of this has anything to do with time, so the name is just misleading. The fix is a plain rename to `sexNames`, applied to the field, both uses and both comments. Related cleanups elsewhere in the project follow the same idea: renaming `NumAdapter` to `MenuAdapter` and `tv_noteMsg` to `et_newPwd`.

The array is private, so the rename stays inside this class. A quick search for `times` in the file should still confirm nothing else reads it. I leave the logic alone: the strict `<` bound, the cyclic wheel, and the remap of `m_ciDefaultSex` to 2 all stay as they are. The array contents and their order stay too, since index 0 is "女". There is no behaviour change to test. It is enough to check that it compiles and that the wheel still shows both labels and hands the same value to the listener when the set button is pressed.